In RTest, imagesLoadById checks two drawables in two different styles. The splash logo goes through a local Drawable variable, while the launcher icon is checked inline. The test should read uniformly, and the now-unneeded Drawable import should go away, without changing what the test checks.

Right now imagesLoadById loads R.drawable.splashscreen_logo into a local Drawable named logo and asserts that its intrinsic width is 1. It then checks R.mipmap.ic_launcher inline, asserting an intrinsic height of 1. The variable is used only once, so it adds nothing. It is also the only reason the file imports android.graphics.drawable.Drawable, and that import probably has no other use in the file, though I still need to check the rest of RTest before I drop it.

I'll inline the call so that both assertions chain getIntrinsic* directly off app.getDrawable. The expected values stay the same: width 1 for the logo and height 1 for the launcher icon. That keeps the test's meaning intact. The other option is to introduce a variable for the launcher icon too, but that adds lines for no benefit. Nothing outside this test needs to change. The test should still show that both resources resolve by ID and report a 1-pixel intrinsic dimension.